In the audio cache service, the methods that start a download, cancel a download, and register the broadcast receivers all name their local variable `i`. In some places it holds an Intent and in others an IntentFilter. When reading or reviewing these methods you have to look back at each declaration to learn which kind of object is being configured or passed along. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same extras, same actions and categories, same receivers registered, same services started.

Right now the download-start path builds an Intent for FileDownloader and fills it with the FROM_URI, TO_PATH, ACCEPT_HEADER, AUTOPLAY, OVERWRITE and UNACCEPTABLE_MIME_TYPES extras before calling startService. The cancel path builds an Intent with the FileDownloader CANCEL action and a FROM_URI extra, but only when the state is DOWNLOADING. The receiver setup builds three IntentFilters: one for the downloader's DOWNLOADED, DOWNLOADING, CANCELLED and ERROR broadcasts, one for the saver's SAVED, CANCELLED and ERROR, and one for the loader's LOADED, CANCELLED and ERROR. Every one of these locals is called `i`. It sits next to `Intent` and `IntentFilter` in the same class, so the name carries no information. At a call like registerAppReceiver(saverReceiver, i) the reader cannot tell whether an Intent or a filter is being handed over.

The fix is a rename. Intent locals become `intent` and IntentFilter locals become `filter`. I'm sticking to the plain type-derived names rather than something more specific like `downloadIntent` or `saverFilter`. Each variable lives inside a single method or a single `if` block, so the surrounding code already gives the context, and a short name that just says the type is enough. I'm also leaving the structure alone. The three receiver blocks are nearly identical and could be pulled into a helper. The long "com.prisanix.abdelhamid.kichk..." action and extra strings could become constants. Both are separate changes, and mixing them in would make this one harder to check as behaviour-preserving.

Scope is the main thing to check. In onCreate, each `i` is declared inside its own `if (... == null)` block, so giving all three the name `filter` causes no clash. The three filters still never see each other. In the download method, `intent` must not shadow a field or parameter already named `intent`. The same goes for the cancel method. I'll look at the method signatures and the class fields before settling on the names. If something there is already called `intent` or `filter`, I'd choose a different name rather than shadow it.

Every use must be renamed, with none left pointing at a stale `i`. That includes the putStringArrayListExtra call whose argument wraps onto the next line, and the final startService call. A leftover `i` would fail to compile, so the compiler catches any miss. The values themselves don't change. TO_PATH is still read back through cache.getTargetPath(fromUri), and the comment about it stays. After registerAppReceiver, the saving/savingFileName and loading/loadingFileName resets stay where they are. The QUEUED branch of the cancel method is still empty.

Nothing outside these methods refers to these locals, so no other code needs to change. The receiver classes, FileDownloader and the registerAppReceiver helper see only the objects, never the variable names.

A test should show that nothing changed. Starting a download should produce an Intent aimed at FileDownloader carrying the same six extras, with TO_PATH equal to the cache's target path and UNACCEPTABLE_MIME_TYPES containing text/html. Cancelling while the state is DOWNLOADING should send the CANCEL action with FROM_URI. Cancelling in any other state should send nothing. After onCreate, each receiver should be registered once with exactly its listed actions plus CATEGORY_DEFAULT. A Robolectric-style check of the started services and registered receivers would cover all of this.